The win screen has some readability problems that make it harder to maintain. The constructor parameter for the owning game screen has an unclear numbered name. The stage index used for the star record keys is a single letter, so the "star" + index preference reads cryptically. The coin label is cast to a label widget just so it can be hidden, which pulls in an import that serves no other purpose. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same preference keys, star thresholds and hidden widgets.

The constructor of WinScreen takes a GameScreen named owner1 and uses it once to read the star count from owner1.getZombieSpawner().getLives(). It then computes BattleConfig.stageLevel-1 into a local named t. That value is concatenated into the "star" preference key in six places across three nested checks. Each check writes 1, 2 or 3 only when the stored value is lower. Near the end, the coin image is hidden, and the AtlasLabel_coin actor is cast to LabelAtlas before setVisible(false) is called. Those are the only uses of LabelAtlas in the parts of the file I'm touching.

There is no functional bug here, only names and a cast that get in the reader's way. I'll rename owner1 to owner and update the javadoc @param to match, because the numeric suffix suggests a second owner that doesn't exist. I'll rename t to starIndex, which matches the comment above it about zero-based star records. The cast on AtlasLabel_coin is unnecessary, since setVisible comes from the actor type that findActor already returns. I'll drop it and remove the LabelAtlas import if nothing else in the file needs it, and I still need to confirm that.

I'm keeping the repeated getPreferences() calls and the nested structure as they are. The task is naming and clutter, not restructuring. Folding the three writes into a single max-then-write would change how many flushes happen, and that isn't what I'm after. The Panel_start casts to Parent stay, because findActor on the child genuinely needs that type.

Several other screens need the same treatment for consistency. StoreScreen casts AtlasLabel_coin the same way. UpgradeScreen casts Image_49 to ImageView only to hide it. Several screens name their SoundManager field game, which misleads readers, so audio fits better. WelcomeScreen and its listener have generic names like box and widget. For tests, the key point is that the preference keys stay "star" followed by stageLevel-1, so stage 1 still maps to star0. With 1, 2 or 3 lives, the stored value should rise to that count but never drop below an existing higher record. The coin label must still end up invisible.